The shared app-state singleton's fields and accessors have names that do not match what they hold, and this makes the seat-selection and cart code hard to read and easy to break. getAdultCount returns a field called childCount, getAdultCount2 returns the running total, "infant" means the return leg, "query" is the booking code, and "ready" means the cart is open. Login data sits in fields like startName and endName. Every field and accessor should be named for what it actually holds, with no change in behaviour, so that later changes to seat holding and login do not act on the wrong value.

In the seat picker, each way keeps its own count and there is also an overall total, but none of the names say so. Holding a seat on way 0 calls setChildCount(getAdultCount() + 1). That line is correct only because getAdultCount happens to read the childCount field. The total lives in a field called adultCount, which is read through getAdultCount2 and written through setAdultCount. Way 1 uses the infant pair. The guards in onSeatSelected have a comment to explain that getAdultCount and getInfantCount really mean the per-way caps of 4, and that the limit of 8 applies whichever way is selected. When a name needs a comment to say what it means, the name is wrong.

The rest of AppState has the same problem. cartItems holds ticket ids as strings, ready is the flag that blocks seat taps while the cart is open, query is the booking code passed to the hold and cancel calls, and indexLabelMap holds the toolbar title for each way. tripIndex and seatCount are really the group and child positions used to restore the cart list selection. The login fields are worse: startCode holds the user name, startName the refresh token, endName the authorization header, timestamp the login expiry, loading the logged-in flag, expanded the first-login flag, and paused the refreshing flag. I plan to rename each one after what it holds: heldTicketIds, cartOpen, bookingCode, wayTitles, outboundCount, returnCount, totalCount, cartGroupPosition and cartChildPosition, plus the matching login names.

I could split AppState into a session object and a cart object. That would be cleaner, but it changes how every caller reaches the state, and it mixes a structural change into what should be a pure rename. I could also just add comments, but comments are what the code has today, and they have not prevented confusion. A straight rename keeps the singleton, the enum constants and every code path exactly as they are. Only the identifiers and the comments that mention them change.

The risky part is the mismatched getter and setter pairs. getAdultCount reads childCount while setAdultCount writes adultCount, so I cannot rename by matching names. I have to follow each accessor to the field it actually touches. After the rename, the way-0 branch must still increment the same per-way counter it increments now, and totalCount must stay the value sent to updateCartBadge. The duplicate-hold rule must stay intact: a ticket id already in the held list is not counted twice. The release branch must still decrement only when the id is present. refreshHoldState must keep matching String.valueOf of the numeric ticket id. Preference keys such as TOKEN_AUTHORIZATION_HEADER and LOGIN_EXPIRE_TIME are stored strings, so they stay untouched.

Every reader of AppState has to move together. That includes this fragment, TicketCartFragment's restore-selection, delete and cancel paths, and the login handling in AppUtils. It probably also includes MainActivity and any other screen that reads the counts or the login fields, so I should search the project for each old accessor and field name. Comments that mention the old names also need updating, or they will point readers at names that no longer exist.

Tests should pin down the behaviour as it is now. Holding a seat on way 0 raises the outbound count and the total by one, and holding one on way 1 raises the return count and the total. Holding the same ticket id twice changes nothing. Releasing reverses the increments only for ids that are in the list. The guards reject a new hold when the total is at 8, or when the selected way's count is at 4. A seat tap does nothing while the cart-open flag is set. refreshHoldState marks exactly the seats whose ids are in the held list.